In the asset/diamond detail list, a pull-to-refresh that returns an empty first page leaves the old rows on screen, so the list shows stale data. A failed request also leaves the refresh spinner running. Page 1 empty should clear the list, and errors should stop the spinner.

When the diamond response comes back, the success handler stops the swipe refresh indicator. If the response is empty, it only calls adapter.loadMoreEnd(), and the comment states the intent to keep the rows already shown, even on page 1. That is wrong after a refresh: page 1 is meant to replace the list, so an empty page 1 should leave it empty, not keep stale entries. I'll check presenter.getPage() and, when it is 1, hand the empty responseBean to adapter.setNewData before calling loadMoreEnd. Later empty pages keep their current behaviour and only end load-more. I'll also update the comment to match.

showDiamondError shows a toast and calls loadMoreFail, but it never clears the refresh indicator. A failed refresh therefore leaves the spinner spinning. I'll mirror the isRefreshing() check from the success path. A test should pin down three things. An empty page 1 after a refresh leaves the adapter empty. An empty later page keeps the existing rows. An error during a refresh stops the spinner and still marks load-more failed.